The floating ad in the lower corner of the main screen shows up and can be dismissed for the day, but tapping the ad image does nothing. It should behave like the pop-up ad does. The tap should be recorded in analytics, and the ad's page should open in the in-app web view, with the ad's description as the title. For a product-type ad that page is the product detail page. For any other ad it is the ad's own address. Right now the floating ad gets shown but never leads anywhere.

In SuspendView, once the advertising response has loaded and the image is bound, iv_suspend already gets an OnClickListener, but its onClick body is empty. The response object is in scope inside the callback. It exposes id, linkSeqId, description, type and address, which is everything a click needs. So the click is not missing wiring; it just has no behaviour.

I'll model it on how the pop-up ad opens its page, with values specific to the floating ad. I resolve the hosting Activity with ActivityUtils.getActivity(context), because the view only holds a Context. I use 21 as the page category and response.id as the product category, and build a click event id from the product category plus response.linkSeqId. I report that through AnalyticsUtil.trackEvent. For type 0 the target is UrlConfig.getProductDetailUrl with 0L and "25"; the pop-up test expects those same arguments, with "20" as its page category. For any other type the target is response.address. The navigation bar title comes from a NavigationBarWrapper holding response.description, serialized with GsonUtil. Then I call GeneralWebActivity.startWithOptions. I pass the click event id only for non-product ads, presumably so the web page reports the click itself, and I leave the three boolean options false.

One edge case: getActivity could return null if the view sits in a non-activity context. It probably won't inside MainActivity, but that helper still needs a look. A test should tap the floating ad on the main screen and check three things. The started activity should be GeneralWebActivity. The "url" extra should match the product detail URL for a type 0 ad. The "json" extra should contain the description.